Preference reads and writes are split between two helpers: the `PreferenceUtils` class in the careobstacle package and `SharedPrefsUtil`. The help center, settings, more, export-user-info and WeChat entry screens should all read the visitor flag and related settings through `SharedPrefsUtil`. That way visitor state and badges are resolved the same way everywhere, and the careobstacle helper is no longer needed.

The help center web activity now imports `PreferenceUtils` from the careobstacle package. It calls `getBoolean` on the app context with the key "th_app_visitor" and a default of true in two places. The first is `initWebView`, which picks visitor behaviour. The second is `onClick`, before it checks `bt_feedback`. Other screens read the same flag and write badge and auto-transcript values through the same helper, and `WXEntryActivity` already goes through `SharedPrefsUtil`. So one preference is reached through two utilities. I plan to point every caller at `SharedPrefsUtil`. I will not reverse the direction, because careobstacle is a feature package and a poor home for shared storage.

Reads go through `SharedPrefsUtil.getBoolean3` and writes through `SharedPrefsUtil.putBoolean`. I keep each key and each default exactly as they are, so a missing flag still means visitor. The one thing I still need to check is that `getBoolean3` reads from the same preferences file that the old helper wrote to. If it does not, stored state such as "th_app_visitor" or the badge keys could seem to reset. A test should pin this down: with the flag unset, the helper returns visitor; once the flag is stored as false, both `initWebView` and `onClick` treat the user as logged in. Remaining imports of `PreferenceUtils` in other files still need a search.